The age-verification screens each hardcode 200 as the upper age limit. The input screen and the select screen both do this. The upper bound should come from one shared definition so both screens always accept the same range and any future adjustment happens in one place.

In UmpVerifyAgeInputActivity, the user's typed year is parsed and subtracted from currentYear. The result passes only if it is at least minAge and at most a literal 200. UmpVerifyAgeSelectActivity repeats the same check with its own literal 200 for the picked year. Both screens then call hideContent and report success through UmpCallbackHolder. The two copies of the magic number can drift apart, and the value says nothing about what it means.

I'll reference a shared MAX_AGE constant on UmpManager in both activities and add the import. I'm not putting a constant in BaseUmpVerifyActivity because the manager is the natural home for configuration. I need to confirm that MAX_AGE exists there with value 200 so behaviour doesn't change. A test should pin the boundaries: age exactly MAX_AGE is accepted, MAX_AGE plus one is rejected, and minAge stays inclusive. The same cases should hold on both screens.